Sound effects are played by bare numeric index, such as 16 for the button click, and the 0.7 background mask opacity is repeated across stages. A reader has to guess what each number means, and changing a sound or the dim level means finding every copy. Give these values readable names with a single definition each.

Right now AbstractFrameStage calls setBackgroundMask(0.7f) in its constructor. In its handle method, both the btn_back click and the device back key call Audios.playSound(16) before back(). The same literal 16 turns up in every dialog and stage that makes a click sound. WinStage also uses 20 and 21 for the score and stars sounds, and its hide method resets the mask to 0.7F. SettingsStage picks its background with setBackgroundImage(5). Nothing in these call sites tells you which sound or image is meant. The opacity value also has to be kept in sync by hand.

I'll add named constants: Audios.Button, Audios.ScoreAppear and Audios.StarsAppear for the sounds, Assets.maskOpacity for the shared opacity, and Backgrounds.Settings for that image. Then I'll swap them in everywhere, including PlaySoundAction.playSound. The constants must hold exactly the old values so nothing changes at runtime. An enum would change the signatures of playSound and setBackgroundImage and ripple further, so plain named values are the smaller step. This class needs an import of Assets. A test only needs to pin that Button is 16, ScoreAppear 20, StarsAppear 21, Settings 5 and maskOpacity 0.7. Other call sites that still pass raw numbers probably need a look too.